The service factory's fallback branch still builds the old DataInteractor over DataRepository. The settings screens now depend on a SettingsRepository that reads the account and clears it on log out, so that branch hands out the wrong object. It should produce the use case that empties the stored data, backed by the settings repository. The SOAP branch should keep producing a working SoapService from the Retrofit holder.

Today get() switches on providerId. Case 0 returns whatever the injected provider yields, as a CacheCleaner. Case 1 takes the SoapRetrofitHolder, checks it is not null and asks its retrofit for a SoapService through a call named b, then fails fast if the result is null. Every other id casts the provider's output to DataRepository and wraps it in a DataInteractor. The component now carries a Provider of ClearDataBaseUseCase, and that class takes a SettingsRepository and rejects a null one. So the default branch must cast to SettingsRepository and construct ClearDataBaseUseCase. I would keep the single provider and the id switch rather than add a separate factory class, because only the type changes. The imports swap to usecase.ClearDataBaseUseCase and settings.SettingsRepository, and the comment above the switch is updated to match.

In the SOAP branch the opaque b call becomes retrofit.create, which says plainly what it does. The null check stays. Whoever wires the default id has to pass a SettingsRepository provider, or the cast fails at runtime. That wiring still needs a look. A test should check that the default id returns a ClearDataBaseUseCase holding the same repository, and that id 1 returns a non-null SoapService.